The toast helper in the wp7ui widget package is called as `WPT.a(...)`. That name says nothing about what it does, and every caller across the app has to know what "WPT" and "a" stand for. It should be renamed so call sites plainly read as "make a themed toast". Behaviour must not change.

Every place that shows a short message, such as connection errors in PodcastSearchResultsPicker, "added to now playing" after an enqueue, or the bad-URL notice in PodcastService, goes through `WPT.a(context, text-or-resource, duration).show()`. The call takes the same arguments as Android's `Toast.makeText`, with either a string or a string resource id, and a duration given as `Toast.LENGTH_SHORT` or a literal 0. So the clearest name mirrors that API: `WPToast.makeText`. I am not adding a wrapper or an alias that keeps `WPT.a` around. That would leave two names for one thing. A plain rename is cheaper to read and maintain.

The class itself in the widget package has to be renamed along with every import and call site. That covers listeners, services, the handler in RadioPickerHandler, and BackgroundSyncTask, plus other callers that still need a look. Both overloads, string and resource id, have to carry over. There is no new logic to test. The check is that the project compiles with no leftover reference to `WPT`, and that a toast still appears, for example when PodcastSearchResultsPicker hits a connection error before it calls finish().